The split-payment list screen fails to build against the libraries the app actually depends on. It imports a utility class `s_2`, an `AppComponent` from a bare `core` package and a `ToastUtil` from a bare `util` package, none of which the project resolves. It also calls single-letter methods such as `StatusBarUtil.e`, `ActivityUtils.b` and `ActivityUtils.k`, whose meaning is unclear. The screen should compile against the published utility, status-bar and MVP-framework APIs and keep its current behaviour: dialing the service line, showing messages, and closing or opening the order screens after a split payment completes.

Right now the activity reaches its helpers through names I can't map to anything real. Tapping `ll_service_tel` calls `s_2.a` with the `service_tel` string. `initData` calls `StatusBarUtil.e(this)`. `showMessage` goes through `ToastUtil.show` before calling `showToastMessage`. `showSplitDone` calls `ActivityUtils.b` on `CommitOrderActivity` and `ActivityUtils.k` on `OrderDetailActivity`. From context these mean "dial", "light status bar", "close that activity" and "is it already in the stack". The imports point at packages like `core` and `util`, which don't match the libraries the app uses, so the file won't build.

I could add local shim classes with those names so the file compiles untouched. But the neighbouring activities are all moving to the same targets: `com.jess.arms.di.component.AppComponent`, blankj's `ToastUtils.showShort`, and `StatusBarUtil.setLightMode`. Shims would leave this screen as the odd one out and keep the unreadable names alive. So I'll make the same replacements here. `AppComponent` comes from the arms framework, toasts go through `ToastUtils.showShort`, and `StatusBarUtil.e` becomes `setLightMode`. Dialing uses `PhoneUtils.dial`, and the two `ActivityUtils` calls become `finishActivity` and `isActivityExistsInStack`.

The main risk is semantics, not syntax. The `!` in front of the stack check must keep its meaning. `OrderDetailActivity` should only be started, with `orderId` and `payMode` 2 in the bundle, when it isn't already on the stack. If I picked a method with inverted meaning, the user would get a duplicate detail screen, or none at all. `PhoneUtils.dial` should open the dialer with the number rather than place the call, which I take to be the intent. `EventBus` posting `orderId` under the tag `order_list_pay` stays as it is.

The test comes down to the file compiling, plus a few checks on a device. Tapping the service-tel row should open the dialer with the configured number. The status bar should render in light mode. After a split payment completes, `CommitOrderActivity` should be finished. `OrderDetailActivity` should be launched only when it isn't already open, and should not be stacked twice when it is.